Several GroupInfoService method names say the opposite of what the methods do. For example, the "group deleted" check is true when the group is still in the user's list. Callers such as group text message creation read backwards and are easy to misuse. The names should match the behavior without changing that behavior.

createGroupTextMessage calls isGroupDeleted(toGid). If the result is false, it notifies IMessageClient listeners with notifyCannotSendGrpMsg(seqId, toGid, 1) and returns null. In GroupListManager, that method returns false when no entry matches, including after a lazy reload that still leaves the list empty. So a true result probably means the gid is in the list. The code is correct but reads as "not deleted, so refuse to send". I will rename the method rather than invert its logic, because inverting it would silently change every caller, including DynamicFragment. Renaming keeps the behavior and the contract that callers must handle null. The log label isMyGroup prints the negated value, which still needs a separate look.

The rename touches the interface, GroupListManager and every caller. The sibling methods get the same treatment: hasGroup, setSyncEnabled, removeGroup, removeGroup2, setGroupInfo and refreshGroup. A test should check two cases. A gid in the list yields a message. A gid that is missing, even after the lazy load, yields null and one notification carrying seqId, gid and 1.